In Endless4, the observer wiring for slots 149 and 152 points at attribute indices that are off by 7. The other generated Endless groups have already moved their indices down by 7. As a result, changes in this group notify the wrong attributes outside the group. The observers need to target the attributes they were meant to reach.

Right now, attr[149] registers attr[265] as its observer, and attr[152] registers attr[267]. The comment explains that slot 149 notifies an attribute outside the group. The sibling Endless groups have already been renumbered. Endless3's observers go from 240 to 233 and from 242 to 235. Endless5's go from 294 to 287 and from 296 to 289. That is a shift of 7 each time, so the targets outside this group have probably moved the same way. If Endless4 keeps 265 and 267, it will notify whatever now sits at those slots.

I am only changing the observer targets, to 258 and 260, and updating the comment to match. The attribute's own index 149 and the node index 140 stay as they are in this file. Another approach would be to look up observers by name rather than by hard-coded index. The codebase uses fixed indices everywhere, though, so I am staying with that pattern. I still need to check that 258 and 260 are really the receivers intended for this group. A test should change slots 149 and 152 and confirm that only attributes 258 and 260 recompute.